On the voucher screen, the result of a promotion-code check is shown again every time the screen resumes or the account state changes in any other way. The same toast or dialog pops up repeatedly. Each check result should appear once, while new results still show.

Right now the fragment collects viewModel.uiState inside repeatOnLifecycle(RESUMED) and calls render for any non-null checkPromotionUiEvent. uiState is probably a StateFlow shared through the setting_nav graph. It keeps the last event. So each time the fragment resumes, the collector restarts and gets the current state again, and the old event is rendered again. Any other change to uiState also emits a state that still carries the same event, so that event is rendered again too.

I will store the last rendered event in the fragment and skip it when it is the same instance. I compare by reference, not with equals, because two separate checks with the same outcome can give equal events that both should show. Having the view model clear the event after use would also work, but that changes the shared state for other screens, so I keep this fix local. One limit: the stored value is lost if the fragment is recreated, so the old event would show once after that. A test should check that resuming does not render the old event again, and that a new, equal event still renders.